In the one-to-one chat room, a photo or any other non-text message can show words that belong to a different message. This happens mostly at the end of a long conversation, when the list has scrolled and is reusing its rows. The photo bubble should show no message text at all. The same fault is probably present in the group chat room's list. It matters because users see text next to their photo that they never sent with it. That is confusing, and it may show content out of context. A regression test should cover the one-to-one case.

In OneToOneChatAdapter, configureSenderView and the recipient binder only write the message TextView when the type is "Text". In that case they set the decrypted text, and a decrypt failure is only logged. For any other type, such as "Image", nothing touches the TextView. RecyclerView recycles view holders, so a row that once showed "Message 12" keeps that string when it is rebound to a photo. The existing comment even says so. ChatAdapter has the same structure for both sender and recipient, so it has the same fault.

The simplest fix is to clear the text view to an empty string at the start of each binder, before the type check. Only "Text" then writes real content. An alternative is an else branch that clears the view. Clearing up front is better, though, because it also covers the path where decryption throws: the view is left empty instead of showing stale text from a recycled row. I'll make the same change in both adapters and on both the sender and recipient sides. I'll update the comments, which currently describe the stale-text behaviour, so they say the text stays empty for other types.

The test needs a real recycled holder. It logs in as user "2", seeds Tom's message, and pushes sixty text messages from Riya into the Messages/2_3 node. It opens the room once "Message 60" shows, then pushes an "Image" message from Riya's side. After waiting for the item count to reach 62, it calls texts(room), which probably scrolls and binds the rows. It then asserts that the sender holder at position 61 has an empty message view. A small helper that writes encrypted MessageChatModel entries keeps the setup readable.